The player ignores the configured audio offset. Its renderers are built as plain Media3 defaults, so the session's audio offset setting never reaches audio output. Users expect the configured offset to shift audio timing so that sound lines up with the picture.

Today PlayerFactory builds `groupSource` as a bare Media3 DefaultRenderersFactory from the context. The comment next to it says that passthrough, audioOffset and speedAudio from the config are not applied. The renderers factory is the place where the audio sink gets built, so the offset has to enter there. I'm adding a DefaultRenderersFactory subclass that takes all three settings. It overrides buildAudioSink and wraps the default sink in an OffsetAudioSink driven by the session's audio offset GenerationCounter. Subclassing keeps every default renderer and only changes the sink, which is less work than writing a full RenderersFactory.

Passthrough and speedAudio are still accepted but ignored. Their sink piece (RawAudioGuard) needs a Media3 audio output API that 1.8.0 lacks, so the constructor keeps the intended signature for later. The explanatory comment moves onto the new class. OffsetAudioSink's behaviour still needs a look. A test should check that the built sink is an OffsetAudioSink wrapping the default sink and tied to config.audioOffset.